The comment adapter's cos-identity checks stop compiling because the user identity model no longer exposes `isCos` as a property to read. The adapter should again build and keep showing cos avatars, nicknames and tags for cos identities exactly as it does today.

In `SquareCommentAdapter`, two places decide whether a comment's `user_identity` is a cos identity. One controls the avatar and cos tag, the other controls the nickname. Both read `user_identity.isCos` as a property. The identity model is probably changing elsewhere so that `isCos` becomes a function rather than a field or getter. That would explain why the Kotlin property-style access no longer resolves here. The fix is to call `isCos()` in both conditions and leave the null guard and the branches alone.

I would rather not add a duplicate property back onto the model just to avoid touching callers. Keeping a single form of the check is clearer. I still need to look for other callers of `isCos` across the project, because they will need the same change. A test should confirm three things: a cos identity shows the identity icon and identity nickname, a null identity falls back to the creator's info, and a non-cos identity keeps the cos tag hidden with type 0.